Several UI tests each carry their own private helper that scans an activity's support fragment manager to find a fragment and pull out its RecyclerView, and each one picks it out a different way: by type, by a page index, or by a title label. The points test guesses its pages through an instanceof check tied to an index, and it also spells out a full address-creation call inline. Tests should find fragments and set up common data the same way everywhere, so they read plainly and stay correct when pages change.

Right now the points test in UserIntegralActivity finds its two lists through a private `list(activity, page)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment where `(f instanceof IntegralExchangeFragment) == (page == 1)`. So page 0 means "any fragment that is not the exchange fragment", and that is fragile. If another fragment is attached, or the detail fragment is not the first non-exchange fragment, the test takes the wrong view without any error. The same kind of loop shows up in the team, video, withdraw and product-detail tests, each with its own small differences and most with their own error messages. The team test even finds pages by reading a `tv_name` label.

The cleaner way is to ask for the fragment by its class. The test base class, AppTest, probably provides, or will provide, a generic `fragment(activity, type)` lookup that fails loudly when the fragment is missing. In the points test I can then name `IntegralDetailFragment` and `IntegralExchangeFragment` directly and read `R.id.recycleView` from their views. That lets me drop the private helper along with the `Fragment` and `List` imports. I could keep a local helper that takes a class, but that just repeats the loop the other tests are also removing.

The address setup has the same problem. The long `getAddAddress` call, with its phone, area and location fields, is written out in more than one test. A shared `address(token, name, province, isDefault)` helper on the base class is what the team test uses too. In the points test I call it with "张三", "北京市" and true. The order submit only needs a default address to exist, so the exact phone and street do not matter here. I still need to check that the helper sets the address as default, because `getOrderSubmit` with `isimpay` depends on that.

One edge case: the exchange list is read after tapping tab 1. The exchange fragment has to be attached by then, and with a ViewPager neighbouring pages are usually kept alive, so a class lookup should find it. The base-class lookup should throw an AssertionError when nothing matches, so a missing page fails clearly and not with a null pointer. For the team test, both tabs use the same fragment class, so lookup by class alone will find a TeamTradingRecordFragment instance. Whether it finds the right tab's instance depends on how the base helper chooses between instances, and that still needs a look.

The test itself should keep pinning the same behaviour. The total is 500.00. The detail rows show the header "积分明细", the exchange "-100" and the gift "+600" with its time. Switching tabs moves the pager to item 1. The exchange list contains "环保购物袋", and its footer's buy-again view is visible and opens OrderLogisticsActivity with the shipped orderid. Only the way the lists are found and the address is created changes.